Click handling across the app goes through an unclear `a_2.a(view)` helper imported from `com.a.a.b`. Nobody can tell what it does without digging into it. It is used in activities and fragments such as TeacherDetailActivity, the edit-name screens, the Mine templates and CategoryActivity. We want every one of these view-click streams to use the standard, readable click binding from the RxBinding library, RxView.clicks. Behaviour must stay exactly as it is now. This makes the code understandable and maintainable, and it ties it to a documented public API instead of an opaque one.

TeacherDetailActivity sets up three click subscriptions, all built from `a_2.a(...)`. The first is on the navigation view and the second is on `menuArea`, which opens the dialer via ACTION_DIAL. Both of these go through `RxTransformers.clickTransformer()` before subscribing an `Action1<Void>`. The third is on `toApplyIntroduce` and subscribes `ReportExplainAction` directly, with no throttle. Judging from the Void emissions and the way it is used, `a_2.a` is probably just a click observable. RxView.clicks from `com.jakewharton.rxbinding.view` provides that in a recognisable form. So the fix is to swap the import and the call sites, not to write a new wrapper around the unclear class.

The same pattern appears in many other places. EditUserNameActivity, EditRealNameActivity and CommentSuccessActivity import `a_2`. The HomePage and Mine template fragments and CategoryActivity use the fully qualified `com.a.a.b.a_2.a(...)`. In those, I replace the qualified name with `com.jakewharton.rxbinding.view.RxView.clicks(...)` so the file's import style stays as it is. Other files likely use it too, and I need to search the project for every remaining reference to `com.a.a.b` before dropping it.

I keep the existing composition exactly as it is. Where `clickTransformer()` is present it stays, including the explicit `<Void>` type witnesses in some fragments. The unthrottled `toApplyIntroduce` subscription stays unthrottled. Every stream is still registered through `addSubscription`, so lifecycle cleanup is unchanged. One thing I need to check is that the RxBinding dependency in the build supports the RxJava 1 `Observable<Void>` API. Otherwise `Action1<Void>` subscribers won't compile. A test should confirm three things: a click on each bound view still fires its action once, rapid repeat clicks are throttled where `clickTransformer` applies, and ReportExplainAction still receives every click.